The form utility helpers are awkward to read. Their local variables have cryptic one- or three-letter names such as `c` and `pro`, and the two `getOpKey` overloads copy the operate key into a throwaway local and wrap it in redundant parentheses before returning it. I'd like these helpers cleaned up so they read clearly, without changing any behaviour, as part of the wider readability pass across the report utilities.

The listener-registration loop walks `f7Name`, fetches each control from the `AbstractFormPlugin`, and calls `addClickListener` when it implements `ISuportClick`. It keeps the control in a variable named `c`. `getColDisplayName` calls its property `pro`. Both `getOpKey` methods cast `e.getSource()` to `AbstractOperate` and assign the result to `key` only to return it on the next line. None of this is wrong, but the names tell a reader nothing. The same `pro` naming sits in the copy of `getColDisplayName` in `RptUtil`, which is being tidied the same way, so both should end up matching.

The plan is to rename `c` to `control` and `pro` to `property`, and to return the operate key directly from the cast. I'm only renaming and inlining. I'm not merging the duplicated `getColDisplayName` into one shared helper, since that would ripple into callers. Behaviour must stay identical: a missing property still yields the string "null", and the cast in `getOpKey` is untouched. A test would only need to confirm that display names, the "null" fallback, and operate keys come out unchanged.